The runtime permission request in TheOutBooklistActivity is written with raw permission name strings such as "android.permission.WRITE_EXTERNAL_STORAGE". Its grant checks compare against a bare 0. A typo in one of those strings would compile without complaint and fail quietly at runtime, and a reader has to know that 0 means "granted". The sibling book list screen has already moved to the framework's named permission and result constants. This screen should do the same, so the permission code is checked by the compiler, reads clearly, and matches across activities. The behaviour seen by the user must not change.

Right now requestPermissions in TheOutBooklistActivity runs only on Build.VERSION_CODES.M and above. It checks the write-external-storage permission by its literal string and compares the result to 0. If that check fails, it requests a batch of nine permissions under request code 0x0010. The batch covers storage, location hardware, phone state, write settings, audio recording (this one carries a Chinese comment), contacts, and coarse and fine location. If storage is already granted, it makes a second check on fine location, again against 0, and requests only the two location permissions if that is missing. The whole thing sits inside a try/catch.

Nothing here is broken today, but the code is fragile. The permission names are free-form strings, so a misspelling is never caught at build time. The bare 0 only works because it happens to equal PackageManager.PERMISSION_GRANTED. The ClassBooklistActivity counterpart is already being moved to Build.VERSION_CODES.M and Manifest.permission constants, so this file stands out as inconsistent.

My plan is a like-for-like substitution. I'll import android.Manifest and android.content.pm.PackageManager. Each literal becomes the matching Manifest.permission field, and each comparison to 0 becomes a comparison to PackageManager.PERMISSION_GRANTED. I'm deliberately not trimming the permission list, changing the request code, or restructuring the two-branch logic, because that would change behaviour. Any pruning belongs in a separate discussion.

One thing I need to confirm is that every string has a Manifest.permission counterpart that compiles against the project's SDK. LOCATION_HARDWARE and WRITE_SETTINGS are unusual, so those are the ones to verify. The values must also stay byte-identical, so the OS receives the same permission names as before. The result handler for request 0x0010, wherever it lives, should need no change, because the strings it sees are unchanged. A test should pin down two paths. With storage denied, the full set of nine permissions is requested with code 0x0010. With storage granted but fine location denied, only the two location permissions are requested. It should also confirm that nothing is requested below M.